In the mixed list of expense checkboxes, scrolling makes rows show the wrong checked state. A recycled row keeps whatever the previous row had ticked, so items look selected when they aren't, or unselected when they are. Each row should reflect its own selection.

In MixedRecyclerAdapter's bind code, both checkbox branches set the label (for example key plus "\n Rs" plus value) and attach a fresh listener (SelectionChangeListener or ItemCheckListener), but neither sets the checked state. The existing comment even admits it: a recycled checkbox keeps the state of the row it showed before. The fix is to set checked from whether `target`, used as an ArrayList, contains `_obj.value`. I also have to detach the old listener first. Otherwise setChecked fires the previous row's listener, which would probably add or remove the wrong row's value in `target`. So the order is: clear the listener, set checked, then attach the new listener.

Matching by value means two rows with the same amount would both show as ticked. That is probably acceptable, but I should check how the listeners store entries in `target`. A test should bind a holder to a selected row, rebind it to an unselected row, and assert that it is unchecked and `target` is unchanged.